After entering a room, the client has no way to work with game tables. It cannot refresh, list the tables of a category, join a table (with an optional password) or leave the table view. Players need these actions to get from a room into a game.

Today Connection defines command bytes only up to LEAVE_ROOM (6), plus a payload writer for single bytes. Room navigation works, but the server's table commands have no id on the client. There is also no way to put a string into a request, so a table password cannot be sent. I'm adding REFRESH (7), TABLES (8), JOIN_TABLE (10) and LEAVE_TABLES (11), matching what the server expects. I'm also adding writeUTF, built like writeByte: it writes into the same payload stream and ignores the IOException, as the existing writers do. A new TableService will compose these requests.

A join must carry category, table number and a UTF password. An empty password is still written, as a zero-length string, so a join request always has the same layout. The test should pin the exact bytes: "request 10 01 01 00 00" for no password and the length-prefixed "secret" bytes. It should also check "request 7", "request 8 01" and "request 11 01".